The quest-step task that drives varp 107 through its stages still reaches into the older scattered helper classes for item ID tables, player-state queries, the account save counter and the stamina potion price. The project is moving to one shared set of helpers, and sibling tasks such as the pirate treasure, prayer restore and follow-on quest tasks are being moved over at the same time. Once the old holders go away this task stops building. It should use the shared helpers and behave exactly as it does today: the same supply checks, stage handling, banking and account saves.

Right now the task gets its item tables from `ItemIds`: `equippableItems`, `runEnergyPotions` and `extraItems`. It gets hitpoints percent, varp reads, `bankContainsAny` and `closeBankAndDialogs` from `PlayerState`. It bumps and resets `AccountState.progress` around `saveAccount`, and it prices the stamina potion entry from `BankConstants.staminaPrice`. The control flow is sound. The problem is only where these values and calls come from, because those holders are being folded into the shared classes that the other tasks already use or are switching to.

The sibling files show where each piece should point. The item tables belong in `ConstantTables`. The player queries belong on `GalsaTroBot`, which `PrayerRestorer` already calls for `bankContainsAny`. The stamina price is read from `DialogConstants`, where `PrayerRestorer` now uses `valueA` in place of `staminaPrice`. I want to move this file onto the same targets so that all of these tasks depend on a single set of helpers. The other option is to keep `PlayerState` and `ItemIds` around as thin forwarding shims. That would leave two names for the same thing, and shims like that tend to get called again by new code, so I'd rather repoint the references directly.

The varp reads are already `getVarpValue2(107)` everywhere in this file, and `GalsaTroTask8` is being moved onto `GalsaTroBot.getVarpValue2` as well. So I only change the owner and leave the method alone. That matters most for `isComplete`, which checks for 5. `GalsaTroTask8` calls `GalsaTroTask3.execute()` whenever its setup is not done and that varp is below 5, so the stage numbers have to keep exactly the same meaning.

The account save block needs care. It increments the counter, calls `saveAccount(AccBuilderGalsaTro.discordId)`, bumps `stepCounter`, resets the counter to 0 and clears `pendingAccountWrite`. With the field now called `pendingWrites`, I keep that increment, save, reset order unchanged. I still need to check whether `saveAccount` reads the counter, because that read has to happen between the increment and the reset. For the `BankEntry` for item 12625 with quantity 5, I should confirm that `DialogConstants.valueA` holds the same price `BankConstants.staminaPrice` did. Otherwise the Grand Exchange purchase changes quietly. The item arrays in `ConstantTables` also need a look, to confirm they hold the same IDs as the old `ItemIds` arrays. If they don't, `hasSupplies()` would start disagreeing with what `withdrawNoted` pulls.

Other code has to move along with this file. Every other caller of `PlayerState`, `ItemIds`, `BankConstants`, `AccountState.progress`, `BankHelper`, `BankActions`, `DialogHandler`, `ConstTables` and `TrekItems` needs the same repointing. Some of them appear in the sibling tasks. Task8's `dialogSeen` is also being widened to public, which suggests something outside that class now reads it. I'll search the project for leftover references before removing the old holders.

For testing, the first thing is that the project builds with no references left to the retired classes. Beyond that, I want `hasSupplies()` to give the same answer for an inventory holding 8008, 8007, 379, a run energy potion and an equippable item either in the inventory or equipped. `isComplete()` should be true only when varp 107 equals 5. When the bank lacks 12625, the bank entry list should contain it at quantity 5 and the expected price. One pass through the brick step should save the account once and leave the pending counter at 0.